The pending-task queue and its items have misleading names. The queue sits on a camera-reset class even though it holds pooled pointer events for client event sync, and the "release" and "reset" names hide what those calls really do. The names should say what the code does, so the locking and recycling rules are easy to follow.

Today processPendingTasks locks CameraResetter.taskQueue, polls it until it returns null, casts each entry to QueuedTask and calls release with a fixed int argument. The comment warns that exclusion only holds if every other user of the queue locks the same object. Because the queue lives under an unrelated owner and the item type has a generic name, it is hard to see which code shares that lock. The queue belongs with ClientEventSync, next to directEncoder, queuedEncoder and lastTimestamp. Its entries are probably pooled pointer events, so release is really recycleAt. In the same spirit, the encoders' resetStateWith becomes clearTrackingState in SpanTable.resetState.

This is a pure rename. The drain loop, the lock-then-poll order, the null check and the int arguments all stay the same. The main risk is locking: every site that synchronizes on the old field, or polls and offers on it, probably has to move to ClientEventSync.queue at the same time. If one site still locks a different object, the exclusion silently breaks. I still need to search the whole project for the old names. A test should fill the queue, run processPendingTasks, and check that the queue ends empty and each event is recycled exactly once.